Dark Chi Release's execute check never fires. The target's current EP gets compared against a fraction of its own current EP, so the condition cannot be met as intended. The execute should trigger when a target's current EP drops below the configured fraction of its maximum EP.

Right now both targetEP and maxEP come from TensuraEPCapability.getEP(target), so maxEP is just the current EP again. The check targetEP < maxEP * c.executeEpFraction becomes EP < EP × fraction. For any fraction at or below 1 and non-negative EP, that can never be true, so canExecute stays false and the big execute damage never applies. The threshold was supposed to be relative to the target's maximum EP. I'll get the max from EnergyHelper.getMaxEP(target) and keep the comparison and executeEpFraction as they are. This only needs a new import, and I should check that the helper handles the target types this skill can hit.

For tests, I want to pin down both sides of the threshold. A target whose current EP is below fraction × max EP should be executed. A target sitting at or above that value should not be, since the comparison is strict. A full-EP target should never be executed.